When a tab on the shop list page has no items, users cannot pull down to refresh it. Only the "no data" picture shows, and a pull does nothing. The empty state should still respond to pull-to-refresh, so users can reload without leaving the page.

In the empty branch of ShopListPage, the else case renders a bare Image of R.drawable.nodata_icon with top padding and a fixed size. The populated case probably renders a scrollable list inside a pull-to-refresh container. That container likely reacts only to nested scroll from scrollable content, so a static image gives it nothing to act on. On an empty tab the pull gesture is therefore swallowed. That is the cause of the bug, and the enclosing refresh wrapper itself is fine.

The smallest fix is to put the image inside a LazyColumn with fillMaxSize and make the image its single item. The whole area then becomes scrollable and feeds the refresh gesture. Making the Image's parent vertically scrollable would also work, but a LazyColumn matches how the non-empty case is probably built. The Image's padding and size stay as they are. Horizontal alignment may shift because the LazyColumn defaults to start alignment, so I need to check the placement against the previous layout. A test should confirm that pulling down on an empty tab triggers a refresh.